The search screen's data binding still depends on helper types from the older alert, callback and dispatch packages that the other screen bindings no longer use. It should be moved onto the shared dialog helper, the holder-based editor-action and click types, and the standard two-way text binding listener, so all bindings share one set of helpers. Typing in the search box must keep the view model's keyword in sync. The keyword search, the empty-keyword alert and the voice-search permission flow must work exactly as they do now.

Today this binding brings together several helpers from different places. AlertHelper shows the acknowledge dialogs. ActionDispatcher and the OnSearchAction interface handle the keyboard search action. A MultiHandler built with the number 20 and the binding itself acts as the text-change listener for the search input. It is unclear what the 20 selects, but it ends up routing input changes back into the binding. The sibling bindings are moving to androidx's InverseBindingListener, DialogHelper, and the app.holder editor-action types, so this binding should match them rather than keep the older set alive.

For the text watcher I use a plain InverseBindingListener lambda. It reads the current text of searchInput through TextViewBindingAdapter.getTextString and writes it into viewModel?.keywordLive?.value. This is the same shape the other bindings use for their own fields. It is more direct than a shared dispatcher keyed by an integer, because the listener now states exactly which view feeds which LiveData. The safe calls mean an unset view model, or a keyword LiveData that is null, results in a no-op rather than a crash. I still need to confirm that TextViewBindingAdapter is imported in this file, and that the field keeps its name multiHandler, since the rebind code probably passes it to the two-way text adapter.

The editor action follows the same pattern. The class implements EditorActionHandler instead of OnSearchAction, and the editorActionListener field becomes an EditorActionListener constructed with the binding. The override this class provides for the action callback has to match what EditorActionHandler declares, and that still needs a look because the old interface may have used a different method name or parameter types. ClickHandler and the three ClickListener instances stay as they are.

In the click handler the logic stays the same. A non-empty keyword hides the keyboard and starts a search with the trimmed value of keywordLive. An empty keyword shows the acknowledge alert with the same title and message, now through DialogHelper.showAcknowledgeAlert. The fragment's search entry point is now named queryAndObserve, so the call has to use that name. The voice path still checks that the recognizer intent list is non-empty and that SpeechRecognizer.isRecognitionAvailable is true. If so, it requests RECORD_AUDIO with the same rationale text and the same ResultCallback(9, fragment, listener). The permission helper on the fragment is now reached as weakHandler, with permissions(...) in place of addPermission and message in place of rationale. Because weakHandler is nullable, I use a non-null assertion. That would crash if the fragment has not set it up before the user taps the mic, so I need to check where the fragment assigns it. If no recognizer is available, the "no speech recognition library" alert is still shown through DialogHelper.

Other bindings in the same package need the same kind of move. The second search binding and the verify and carrier bindings already point at InverseBindingListener and DialogHelper. Any leftover references to AlertHelper, ActionDispatcher, OnSearchAction or MultiHandler across the project should be found before those old types can be retired.

A test should cover several behaviours. Typing into searchInput updates keywordLive, and nothing happens when there is no view model. An empty keyword on search click shows the alert and does not start a query. A padded keyword reaches queryAndObserve trimmed. The voice button asks for RECORD_AUDIO with the rationale message when a recognizer exists, and shows the alert otherwise. Triggering the editor action on the search field should also reach the same handling as before.